Pinch-zooming the board can distort it. Once a zoom-out near an edge leaves the visible area cut off on one side, so that it is wider than it is high, a later pinch should keep that proportion. Instead it can change the viewport's shape, so the board looks stretched or jumps as the user zooms. We want every pinch to scale the visible area evenly, keeping its width-to-height ratio, wherever the fingers are. We also want an answer-screen test that reproduces the case, so the zoom keeps behaving this way.

The board view keeps a `viewport` rectangle and a `boardRect`, and a two-finger scale gesture changes the viewport. The problem appears after the viewport has been cut at an edge and is no longer square. A following zoom probably scales or clamps width and height on their own, or rebuilds one of them from the board's size. The result is a viewport whose ratio differs from the one it had before the pinch. I still need to look at the scale handling in `BoardView` to find where the two axes split. The fix belongs there: apply one factor to both dimensions about the focus, and keep any clamping from breaking the ratio it started with. Forcing the viewport back to a square on each zoom would be the other obvious route. It would fight the deliberate edge cut-off and make the view jump, so I keep whatever shape the viewport already has.

Pinning this down needs a real pinch in `AnswerActivityTest`, and the existing tap helper only sends single-pointer events. I'll write a helper that builds two-finger `MotionEvent`s with pointer properties and coordinates. The fingers sit on one horizontal line about a focus given as fractions of `boardRect`. The event order is down, pointer-down, two moves, pointer-up, then up. The scale detector usually waits until the span has moved past the slop before it reports a begin. So the fingers come down 50 pixels further from the target span than the starting size. The first move then lands on the starting span, and the second move lands on the target. After that, `idle(0)` lets anything queued run.

The test starts an answer session and reads `viewport` through reflection. It pinches out near the bottom (fraction 0.9), then pinches back in near the top (0.1) to get the cut-off. It records height over width at that point and checks that the value is below 0.9. That check matters: if the setup ever left the viewport square, the later comparison would pass without proving anything. A final pinch at the centre then has to keep the ratio within 0.01.

One edge case is that the test keeps the `RectF` reference it read at the start. If the view ever swaps in a new rectangle rather than changing this one in place, the test would be reading a stale object. I should check that the view mutates `viewport` in place, or read the field again after each pinch. I should also confirm that the pixel spans I use (200 to 400 and back) stay inside the board under Robolectric's screen size, and that zoom limits don't clamp them to nothing.